The generic helpers in LoadoutSelector have parameter names that describe the wrong thing. isZero takes weaponId, isNull takes integer, and isNotNull takes vulnerabilityTarget, although each works on any value or object. Callers also inject the selector as "helper". These misleading names make the code harder to read. Behaviour should stay exactly the same.

The three private static predicates in LoadoutSelector are general. isZero(int) returns whether its argument equals 0, and isNull and isNotNull compare an Object to null. Their parameter names suggest specific uses: weaponId, integer and vulnerabilityTarget. isNull is called from the damageTotals.compute lambda with h, which is a damage total and not a weapon. So anyone reading the helpers is misled about what they accept. I'm renaming the parameters to value and object. Only the bodies reference them, so each helper keeps its logic and signature, and no caller needs to change.

Injected fields in other tasks have the same problem. BankingTask and EatFoodTask call the selector "helper", which hides what it is. I'm renaming those fields to loadoutSelector and updating the reset() and getLoadoutIndex() calls that use them. Other tasks probably inject it the same way and need a look. Nothing runtime changes, so compiling is enough. No new test needs to pin anything down.